After the More Games screen finishes loading its game list, the progress dialog only disappears from view; it stays attached to the activity. This can leak the window or log errors when the user leaves the screen. The dialog should be fully released once loading finishes.

In loadParseDataAsyncTask, onPostExecute calls progressDialog.hide() once the "MoreGames2" query returns. hide() only makes the dialog invisible. The dialog keeps its window, and it stays tied to the activity. If the activity is later finished or rotated while that hidden dialog still exists, Android is likely to report a leaked window. Each later run of the task probably leaves another hidden dialog behind, though how progressDialog is created needs a look. I'll switch the call to dismiss(), which tears the dialog down properly. I'll also update the class comment, since it currently says the dialog is "hidden".

The posts1 null check and the list replacement stay as they are. One edge case: if the activity is already gone when onPostExecute runs, dismiss() can still throw. That is a separate issue. A test should check that after onPostExecute the dialog is no longer showing, and that closing the activity afterwards reports no leaked window.